The locality params mapper turns bracketed microzone and metro entries such as "12[3,4]" into a base id and a list of sub-ids. It does this through an unclear external helper, `h20.t_2.M0`. The mapper should strip the brackets itself, with plain readable logic, and give the same ids as before.

Right now `LocalityParamsMapper` handles zones with `MicrozoneIdCodec.bracketPattern` and metro lines with `MetroUtils.bracketLookaheadRegex`. When a match is found, it removes the matched range to get the base id. It then passes the matched text to `h20.t_2.M0` and splits the result on commas. I can't tell what that helper does from its name. The output only makes sense if it strips the surrounding brackets, so I'll do exactly that with `removeSurrounding("[", "]")` in both branches. I'm not writing a new regex or a substring helper, because the matched value should already be bracket-delimited.

`removeSurrounding` only strips when both brackets are present. The lazy pattern `\[(.*?)]` always includes them. The metro regex name suggests a lookahead, so I still need to check that its match really contains both brackets. `bracketPattern` is currently private in `MicrozoneIdCodec`, so it has to become accessible from here. Tests should cover these cases: "12[3,4]" gives the base "12" and sub-ids "3" and "4"; an id with no brackets passes through unchanged; and an empty "[]" gives whatever result we decide on.